The home screen adapters fetch the context from their view holders through an accessor named `getContext2()`. The name is confusing, and it does not match the usual convention of calling such an accessor `getContext()`. This covers the pay-group adapter and the home adapter, and probably other places. Call sites should use a plain, conventional context accessor on the holder, so readers are not left wondering what the "2" means or whether there is a second, different context. Behaviour must stay the same: tinted group icons, grid layouts and localized labels should look exactly as they do now.

Right now `PayRecyclerAdapter` calls `getContext2()` on its holders in three places. It uses it to resolve the tint colour for the group icon, picking `colorWhite` when the group is expanded and `colorPrimary` otherwise, in two separate bind paths. It also uses it to build the four-column `GridLayoutManager` for the nested function recycler. `HomeRecyclerAdapter` uses the same accessor for string lookups (`transaction_history`, `less`, `more`) and for its five-column and two- or four-column grids. None of this is a bug in behaviour. The problem is only the accessor's odd name, and it is unclear why it carries the suffix.

I'm renaming the accessor to `getContext()` on the base holder and updating every caller, not adding a second method next to it. Keeping both would leave two names for the same thing, and that ambiguity is exactly what this change is meant to remove. I still need to check that the holder base class does not already define or inherit a different `getContext()` whose meaning would clash. I also need to search the rest of the project for any remaining `getContext2()` callers, because the other adapters will not compile until they are updated too.

There are no logic changes. The expanded check, the colour choice, the column counts, and the more/less toggle at the `functions.size() > 7` threshold all stay as they are. A test or quick check should confirm that an expanded group still gets the white tint and a collapsed one the primary tint. It should also confirm that the pay grid still has four columns and the popular-services grid five.